The report command has several problems. Run from the console, it fails instead of telling the sender that only players can use it. A report stores the target exactly as typed, so "/report bOB" shows "bOB" in the menu title, the staff alert and the suggested /Spec command, and shortened names show only the fragment. A long target name produces a menu title the server refuses. Typing a shortened form of your own name lets you report yourself. Reports should always name the real player and work for every player name.

Right now onCommand casts the sender to Player without checking, so the console gets a cast failure instead of a message. I'll guard with an instanceof check and reply with the usual prefixed German message. The self-report check is a case-insensitive string comparison against p.getName(). Bukkit.getPlayer does a prefix lookup, so a shortened form of your own name slips past that comparison and still resolves to yourself. Comparing the resolved player against p closes that gap. SpecCMD has the same cast and the same comparison, so it gets the same two fixes.

The naming problem comes from Name.put(p, args[0]) and a title built from args[0]. Storing tar.getName() makes the title, the alert and the /Spec suggestion all use the real name. The title can go over 32 characters, which the server refuses, so I'll cut it to 32. I won't shorten the stored name itself, because the /Spec suggestion needs the full name to work. Listener rebuilds the title from the map to recognise the menu, so it has to apply the same cut or clicks stop matching. Two long names that share the same first characters will produce the same cut title. That looks harmless, since the rebuilt title comes from the clicker's own entry.

Listener also leaves the entry in the map after a report is sent. I'll remove it after each reason branch has sent its alert, since the alerts still read the map. Tests should check that "bOB" produces a title with "Bob", that a long name such as Maximilian_1234 gives a cut title while the /Spec line keeps the full name, and that the alerts use the real spelling.